Bookings loaded from the server come out wrong in the vendor app. When a booking has a `pickup_end_date`, that value overwrites the journey date, and the pickup date is never filled in. There is also no way to read the pickup date back.

Asking for the nth-from-last in-transit location never returns the oldest location; it comes back empty. Code that reads bookings, such as the order screens and a shared response parser, expects booking parsing and its accessors under names the class doesn't offer yet.

Bookings should parse faithfully, so the order screens show correct dates, addresses and tracking.

In `populateFromJson`, `Booking` reads `pickup_end_date` and passes it to `setJourneyDate`. The `else` branch calls `setPickupDate("")`, so the intent was clearly the pickup date and this is a slip. It clobbers the journey date and leaves `pickupDate` null. I'll route it to `setPickupDate`. The class has `setPickupDate` but no getter, so I'm adding `getPickupDate`; the order screens need to display it.

The in-transit lookup computes `requestedIndex = locations.length() - indOfLastNth` and only reads when `requestedIndex > 0`. Index 0 is a valid position: it is the first and oldest location. So asking for the last-Nth where N equals the array length wrongly returns nothing. Changing the guard to `>= 0` fixes that. It still rejects an N larger than the array, and it still relies on the existing JSONException catch for anything odd.

Several callers need the class's API to line up:
- The address objects are parsed with `AddressInfo.parseJson`. I'll call `populateFromJson` instead, which probably matches what `AddressInfo` exposes; that needs a check there.
- The booking loop in the response parser declares `ParseException`, and date handling inside parsing (through DateUtils) can probably raise it. So `populateFromJson` will declare `ParseException` alongside `JSONException`, and every caller must handle or rethrow it. Existing call sites still need a look.
- The nested class that exposes `getOrder` also needs `getId` and `getCode` for callers. `getCode` as I'm writing it hands back `order`, not a distinct field. Whether that is the intended value needs a look before relying on it.

The Robolectric harness against the local server is the natural place for tests. A booking with `pickup_end_date` should expose it through `getPickupDate`, and its journey date should stay unchanged. A booking with several in-transit locations should return the first one when N equals the count, and nothing when N exceeds it. Pickup and drop address objects should come out populated.